The video loading spinner in the room panel still loads its animated PNG through the general image utilities in the `util.image` package. APNG loading is being moved to a dedicated loader that keeps its own configuration and disk cache apart from the default image loader. The loading panel needs to move to that APNG loader so its animation keeps playing once the old image-package path is no longer used for APNG.

Today `VideoLoadingPanel` asks `ImageLoader.getInstance().display(...)` to load the `assets://kktv/res/kk_video_loading.png` animation. It passes `DisplayOptions(9999, true, false)` and a `SimpleImageListener` whose `onLoaded` calls super only while `loadingRequested` is still true, and always stores the drawable in `loadingAnimation`. That guard matters. If the panel is hidden before the image finishes loading, the view must not be shown or started, but the drawable should still be kept for next time.

The new `ApngLoader` has the same three-value `LoadOptions` constructor: play count, auto-play, and last frame on stop. It takes an `ApngImageLoadingListener`, whose `onLoadComplete(ApngDrawable)` makes the `ImageView` visible, sets the drawable and starts it if auto-play is on. So I can map the code almost one to one. I swap the imports to the `util.apng` package, call `load` instead of `display`, and override `onLoadComplete` instead of `onLoaded`. The `loadingRequested` check around the super call stays, and the drawable is still assigned after it.

`ApngLoader.load` sets the options on the listener before display, so passing the options once is enough. Other callers of the old image package probably need the same migration and still need a look. A test should check two things: hiding before load completes leaves the view untouched while `loadingAnimation` is still set, and a normal load shows the view and starts the drawable.